The device settings fragments (for example, the 8613 settings screen) look up their display strings through a separate `resources.StringIds` holder. Every other Android project refers to these strings through the module's own generated `R.string` class. Because of this indirection, the string lookups have to be kept in sync with a second name table, which adds a way to break things whenever strings are added or renamed. Please have these screens refer to their strings the standard way, with no change to text, formatting or behaviour: hour/minute picker labels, the timing work count, and so on.

Right now `Device8613SettingsFragment` builds several visible strings by calling `getString` with a constant from `resources.StringIds`: `timingWorkCount`, `unitHour` and `unitMinute`. The hour picker uses `unitHour` on 0 through 24 to build labels. The minute lists run 1 to 59 when the hour is 0, 0 to 59 for hours 1 through 23, and a single 0 entry for hour 24. The selection callback splits each label on that same unit text to recover the number. Everything resolves correctly as long as `StringIds` mirrors the real resource ids. The need is simply that this second layer of names exists at all: it duplicates what aapt already generates in `com.pritarel.core.R`.

I'm going to import `com.pritarel.core.R` and swap each `StringIds.x` for `R.string.x` with the same name. I'm choosing this over keeping `StringIds` as a thin alias, because an alias is still the extra table we want gone. The sibling fragments use the same pattern: 6820, 8631, 8632, and the 8683/8689 colour screens, which call `getResources().getString(...)`. I'm converting all of them in one sweep so that no file keeps depending on `StringIds`. The `app.resources.ViewIds` import stays for now; that's a separate table and out of scope.

The edge case that matters here is the split in the picker callback. It only works if the unit text used to build the labels and the unit text used to split them come from the same resource. After the switch, both the label construction and the split read `R.string.unitHour` and `R.string.unitMinute`, so they stay consistent. The format strings (`timingWorkCount` and the others) keep their placeholders as long as each `R.string` name points to the same resource that `StringIds` did. I still need to confirm that every referenced name exists under exactly that name in the module's strings resources, for example `brightness_value_format` versus `brightnessFormat`, and `device_deleted` versus `deleteDeviceSuccess`. Once nothing imports `resources.StringIds` any more, it can probably be deleted, but I'll check for other users first.

For tests, a compile across the module is the main guard, since a wrong name fails at build time. Beyond that, a fragment test should check three things. The 8613 timing count text renders with the count substituted. The hour options run from 0 to 24 with the unit suffix. Selecting an hour and minute from the picker still parses back to the right numbers.